When a long DJ mix recording is stopped, for example a two-hour set, the call can return before the temporary PCM data has been fully copied into the WAV. The result is a truncated file whose header does not match its length. Stopping a mix should hand back a complete, valid WAV no matter how long the set ran.

Today stopMixRecording clears mixRecording and then waits on mixThread with join(1200). The recording thread still has to copy the temporary .pcm into the WAV. For a short mix, 1.2 seconds is enough. For hours of 44.1 kHz 16-bit audio it probably is not, so the method returns the path while the copy is still running. I'll make the join unbounded so the WAV is finished before the path goes back. The bounded waits for talk-over and drop stay as they are, and the release() doc needs updating to say mix waits until its WAV is written. Since stop can now block for a while, I also want onDestroy to shutdownNow the bgExecutor before releasing engines, so a queued job can't recreate one. The getOrCreate accessors and DjSfxEngine.release become synchronized.

The test fakes a microphone, waits until the .pcm reaches 44100 × 2 × 7200 bytes, and calls stopMixRecord. It asserts the returned path, then reads the 44-byte header and checks that 44 plus the data size at offset 40, read unsigned, equals the file length. The mix is read through a stream because a two-hour file is too large to load into memory.